Three things go wrong on the grocery cart screen. When a row's quantity drops to zero and the row disappears, the rows that follow can show or act on the wrong product, because the list keys its rows by position. After a customer removes a coupon, the order is still placed with the removed code. And on a first camera use, granting the camera permission does nothing, so the customer has to tap again. Each row should stay tied to its own product, a removed coupon should be gone for good, and granting the permission should open the camera straight away.

Today `RecyclerViewAdapter.getItemId` returns the position. With stable ids, when the zero-quantity Milk row leaves the cart, the Apples row moves into position 0 and takes over Milk's old id. RecyclerView can then reuse or bind the wrong holder, so a later plus or minus tap lands on stale data. The fix is to ask the item for its id. I'll give `ListItemViewModel` an `itemId()` that defaults to the layout id. That suits lists with one row per layout, and it keeps other adapters from breaking. `GroceryCartItemView` overrides it with the product id. I could hash the payload instead, but the product id is what really tells two cart rows apart, and it stays the same when the quantity changes.

The coupon bug is in `onCoupanRemove`. It calls `applyCoupans` with an empty code and the row position, so the receipt updates, but the activity's `coupan` field keeps the old code, and probably the order request still sends it. Clearing `coupan` to an empty string there is enough. I would rather not re-read the code from the receipt row after each apply, because that path is wider and the field is already the source the order uses.

The camera path depends on EasyPermissions and an `@AfterPermissionGranted` method. But `GroceryBaseActivity` never passes `onRequestPermissionsResult` to EasyPermissions, so a grant made at the system prompt never re-runs the capture. Adding the override in the base class, calling super first and then `EasyPermissions.onRequestPermissionsResult(..., this)`, fixes it for every grocery screen rather than just the cart. I need to check that no subclass already overrides this method, or the result would be handled twice or not at all.

Tests should pin down each behaviour. In the quantity test, the cart opens with product 3 at quantity 1 and product 1 at quantity 2. Minus on the first row removes Milk and sets the total to $ 13.80. Apples must now be row 0 and must respond to plus with quantity 3 and a total of $ 18.20. In the coupon test, after the code is removed, paying and tapping `ridenow` should reach the placed dialog. The test backend refuses a promo code that does not belong to the cart, so a stale code would fail there. In the camera test, the permission is no longer granted up front. The click must request CAMERA, and the next started activity must carry the permission request's code, not the capture. Only after I grant the permission and deliver the result should the request with code 101 and `ACTION_IMAGE_CAPTURE` appear.